The message fetch in the remote message data source still calls the old shared retry helper, which the utilities are moving away from. It should use the current retry helper while behaving exactly as before: up to three attempts when retry is requested, a single run otherwise. Failures should still come back as a failed result rather than a crash.

Right now the fetch-by-ids call wraps `retryIO` in `kotlin.runCatching`. It passes a count of 3 when `retry` is true and 0 otherwise, with `FetchMessagesRetryLambda` as the block. Thrown errors end up as a failed `kotlin.Result`. The shared utilities probably now expose a differently named helper, `retryWithDefaults`, so this call site and its import have to switch. I'll keep the same count expression and the same lambda so the behaviour doesn't drift. I won't rework the retry policy here.

The edge case is the count of 0 when retry is off. The old comment only said 0 was passed. I'll state in the comment that a count of 0 or 1 runs the block once without retrying, but I still need to confirm the new helper really treats 0 that way. Any other callers of the old helper probably need the same switch. A test should check that the block runs exactly once when `retry` is false and up to three times on repeated failure when it is true. It should also check that the final exception still comes back as a failed result.